The design tabs screen builds its background, font and calendar groups through a base-class helper whose name, createGroup, does not say what it produces. Each call makes a tab with an icon and a title, but a reader has to open TabbedDesignFragment to learn that. The helper should be renamed on the base class so the name states that it creates a titled tab. Every subclass then has to use the new name, with tab contents and order unchanged.

In addTabs, each of the background, font and calendar groups comes from createGroup, which takes an icon resource and a title string from getString and returns a TabBuilder. Items are then added by class through addItemType or as instances through addItem, and build() finishes the tab. The comment says groups appear in build order and a builder that never calls build() adds nothing, so build order sets tab order. Only the method name is misleading, since what the call returns is a tab builder with a title. The fix is a rename on the base fragment to createTabWithTitle, same parameters and return type, and every call site here switches to it. I'm not adding an alias or a second overload: keeping both names would leave the old confusing one in use.

Because the method is declared on TabbedDesignFragment, the rename has to land there too. Other subclasses probably call createGroup as well, so I need to search the project and update each one or compilation breaks. The item calls, feature arguments such as the lunar font size ProgressFeature values, and the build() calls stay as they are. A test, or at least a manual check, should confirm the three tabs still show in the same order with the same icons, titles and items.